Every client login and logout writes an INFO line to the server log with the user and their open session count. On a busy server this floods the log and buries real messages. These entries should appear only when detailed logging is turned on. The per-user open-session count should also stay internal to the service.

ClientLoginSessionServiceImpl keeps a ConcurrentHashMap from user login to open-session count. loginSessionCreated merges in a 1 and logs the new count. loginSessionDestroyed decrements the count with computeIfPresent, dropping the entry when it would reach zero, then logs what getOpenSessions reports. Both messages go out at Level.INFO, which is the noise. Lowering both to Level.FINE keeps the messages, text and counting exactly as they are, and makes them visible only when someone enables finer logging for this logger. I prefer that to deleting the lines, because the counts are still useful when debugging session leaks.

getOpenSessions is public and carries a doc comment, but its only use here is inside the logging call. I'll make it private and drop the comment. Before doing that I need to search the project for outside callers, in case some other code reads the count through the implementation class. A test should check that nothing is logged at INFO while the counts still go up and down correctly, including that the entry disappears after the last session closes.